When I drag from the left edge of the main screen, the settings drawer slides open but it is empty. The menu only shows up if I open the drawer with the bottom-bar button first. A pulled-open drawer should show the same menu rows, including 长辈版, as one opened through the button. Otherwise the edge gesture gives the user a blank panel.

Right now MainScreen creates the DrawerMenuFragment lazily, inside setDrawerState(0). That method runs when the bottom button asks for the drawer, and only then does it add the fragment to main_drawer_menu with commitNowAllowingStateLoss before calling openDrawer. DrawerLayout handles the edge swipe by itself and never goes through setDrawerState, so a swipe reveals an empty container. I am moving the "create if null" logic into a small private helper. I call it once in init, right after drawerLayout is found, and keep calling it from setDrawerState. The null check keeps it idempotent, so the fragment is never added twice. I prefer this to hooking a DrawerListener to fill the menu on slide, because that would add the fragment mid-gesture and risk a blank first frame. The cost of building the fragment up front is small.

The new test should cover the real path: build the activity and send a raw touch sequence to the decor view. That sequence is a DOWN near x=5, a series of MOVEs stepping right with the main looper idled between them, then an UP. Then it asserts isDrawerVisible(START) and finds the 长辈版 row in drawerMenu.menuListView through the existing row helper.